The use cases in the remote API layer still use cryptic helpers: a null check through `k_2.e` and a coroutine scope typed as `c0`. The call objects also receive a trailing null argument. The code should use the standard Kotlin names for the null check and the scope. Call objects should be named for what they do and built without the stray null, so the code is easier to read and maintain.

Right now `InsertBillingAddressUseCase` checks its `RemoteApi` argument through `k_2.e(remoteApi, "repository")`, and `execute` takes a scope typed as `o.a.c0`. It casts the input to `InsertBillingAddressRequest` and passes `new InsertBillingAddressCall(this, request, null)` to `PushUtils.callOrThrow` along with `InsertBillingAddressMapper.INSTANCE`. Those names say nothing about what they are. The trailing null is probably the completion slot of a suspend lambda, and passing it explicitly adds only noise. I plan to switch to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScope`. I will also build the call with a two-argument `CreateBillingAddressContinuation(this, request)`, following the naming used by some of the other use cases, such as `GetStoryBannerContinuation`.

The `UseCase` base class must declare `execute` with `CoroutineScope`, so it has to change in the same sweep, and every subclass has to follow. The new continuation classes need constructors that take no null. I'll check that they still pass the request to `repository` as before. The cast and the mapper stay unchanged. A test should confirm that a null repository still throws. It should also check that a non-request input throws ClassCastException and that a valid request maps to a `BillingAddress`.